Two spots in ENodeModulePG5908A assign a value to a local variable only to use it once on the next line: the scaled diagram icon and each child tree node. The code should be tidied by dropping these single-use locals, with behaviour left unchanged, so it reads more simply.

In the JLabel's initializer block, an ImageIcon is built from baseImage scaled to a width of 1000 with the height given as -1, which keeps the aspect ratio, using Image.SCALE_SMOOTH. It is held in a local imageIcon and then handed to setIcon. In the child-list method, each element from getTreeNode().children() is cast to ENodeTreeNode, stored in child, and then added to childList. Neither local is used again, so I will pass each expression directly: setIcon receives the new ImageIcon, and childList.add receives the cast element.

The result has to stay the same. The scaling arguments and the checked cast are unchanged. A non-ENodeTreeNode child would still throw ClassCastException at the same point, and the loop order is kept. Other callers are not affected. No new test is needed. Any existing check of the icon or of the child list should still pass.